The click listener in TitleFragment keeps its own field holding a copy of the enclosing fragment and calls the title-bar callbacks through it. This is redundant and makes the listener harder to read. The callbacks should be called directly, with behaviour left unchanged.

Today the anonymous View.OnClickListener in TitleFragment declares a final field, fragment, set to TitleFragment.this. onClick uses it to reach onLeftButtonClicked, onRightImageButtonClicked or onRightButtonClicked, chosen by the view id. An anonymous inner class already has implicit access to its enclosing instance, so that field adds nothing. Calling the methods unqualified resolves to the same enclosing instance, because View.OnClickListener declares no methods with those names. Dispatch stays the same, and so does the id matching on title_left_ib, title_right_ib and title_right_btn.

I could write TitleFragment.this.onLeftButtonClicked(v) explicitly, but the plain call is shorter and still resolves to the fragment. TitleActivity and YApplication get the same cleanup, dropping their captured copies of the outer instance. A test should confirm that clicking each of the three title views still reaches its matching callback, and that an unrelated id calls none of them.